The scale-tracking helper in the internal view scale package is still typed against the concrete `LightspeedView2` class. Its `createPainter` entry point, the per-view listener map, the `notifyScaleChanged` hook and the class documentation all use that concrete class. The rest of the Lightspeed internals are being moved onto the public view interface, `ILspView`. This helper needs to accept and report any `ILspView` so it keeps working with the listener it creates and with callers that only hold the interface. Its behaviour must not change: one listener per view, and copy-on-write notification to the registered effect listeners.

`MapScaleNotifier` implements `EffectProvider`. It keeps a synchronized `CompactHashMap` from view to `PropertyChangeListener`, so concurrent `createPainter` calls for the same view register only one listener. It also keeps a `CopyOnWriteArrayList` of `EffectListener`s, and `notifyScaleChanged` builds a fresh `EffectEvent` for each of them. Everything is keyed and parameterised on `LightspeedView2`. The companion `ViewScaleListener` is moving to `ILspView`, and its constructor takes `(MapScaleNotifier, ILspView)` and calls back into the notifier. If the notifier stays on the concrete type, the two no longer line up: the listener could not hand its interface-typed view to `notifyScaleChanged`. The same goes for any caller holding only an `ILspView`.

The clean fix is to change the types throughout this class to `ILspView`: the import, the map key type, the `createPainter` parameter, the `notifyScaleChanged` parameter and the javadoc links. I do not want to keep the concrete type and cast or overload. That would leave a mismatch with the listener and work against the migration happening in the neighbouring classes. `createPainter` overrides an `EffectProvider` method, so that interface's signature probably has to move to `ILspView` in the same step. I still need to check it, along with every other implementor and caller. The null check in `createPainter` keeps its current message. The synchronized-map plus `computeIfAbsent` approach carries over, provided the view implementations behind the interface keep identity-style `equals`/`hashCode`. That is probably true, but worth a glance.

For tests, I want to pin down three things. Two `createPainter` calls on the same `ILspView`, including concurrent ones, must register exactly one property listener. A scale change on the view or its camera must reach every registered `EffectListener`, each with its own event carrying the view as payload. A null view must still throw `NullPointerException`.